When a gauge report gives the kvar (coefficient of variation) line in percent, e.g. "kvar 1.8 %", the value is not parsed correctly and is lost or broken. This happens because the line has no length unit. The kvar value should be read and stored whatever unit follows the number, including %.

Right now the kvar branch takes the text after position 8, trims it, and cuts it at `tmp.indexOf(unit_suffix) - 1`. `unit_suffix` is set by the unit-detection block earlier ("m" for mils, and similar for um/mm). A kvar in percent has no such suffix. So `indexOf` returns -1, the end index becomes -2, and `substring` throws. If the suffix letter does happen to appear, the cut still lands in the wrong place. kvar is a relative figure, so tying it to the length unit was wrong from the start.

The simpler approach is to take the first whitespace-separated token of the trimmed text and parse that with `Double.valueOf`. This works for "1.8 %", for a bare number, and for a number followed by any unit. I'll also update the comment on the unit block so it no longer says the suffix is used for kvar lines. The test should feed an mm report that has "kvar 1.8 %" and a Cp line, then check that the export contains "kVar: 1.8" alongside the µm-converted offset and limits.